Several screens launch the photo picker and match its result using a bare literal request code, 233, written at both the launch call and in onActivityResult. If the two copies ever drift apart, picked photos are silently dropped. The code should use one shared name.

In CommentActivity the picker is started with start(CommentActivity.this, 233). onActivityResult then checks requestCode == 233 before reading the "SELECTED_PHOTOS" paths. A comment even explains that 233 is the value the result handler matches. EditPersonDataActivity, LeadCardNewReportActivity and LeadCardNewCreateFragment repeat the same literal in the same two places. Nothing links these copies, so changing one means remembering all the others.

I'm going to use PhotoPicker.REQUEST_CODE at both ends in every caller. That way the launch and the match refer to the same thing. I prefer this over adding a private constant per activity, because the picker library already offers a shared name. I still need to confirm that its value is 233, or at least doesn't collide with the other request codes these screens use, such as the camera path. I'll also reword the comment so it names the constant. The behaviour to verify is unchanged: picking photos still feeds the list, and other results still take their existing branches.